Every paged list presenter repeats the same callback boilerplate. Each one converts a null list into an empty one, calls onLoadDataSuccess with the page number, and overrides both onDevFailed and onFailed so the failure reaches onLoadDataFailed for that page. The exhibitor circle feed has its own copy, and the collection presenter keeps a private copy of the same thing. Because of the duplication, the copies can drift apart on how they report failures and empty pages. I want one shared way for paged requests to report success and failure, so each presenter only has to work out "has next page" and which list to show.

Right now the exhibitor circle feed posts an ExhibitorCircleListRequest with an anonymous EFDataCallback. On success it swaps a null response or null list for a new ArrayList, then calls onLoadDataSuccess(false, pageIndex, 1, hasNextPage, list). On failure it overrides onDevFailed to call super and then onFailed, and onFailed calls onLoadDataFailed(false, pageIndex, 1, msg). OrderListPresenterImpl, ListPresenterImpl and the footprint ExhibitListPresenterImpl carry the same pattern, and CollectionListPresenterImpl has already pulled it into a private inner PageCallback. The need is to promote that inner class to a shared PageCallback in the data.callback package. It takes the presenter, the page number, the class and the isList flag. It handles failure reporting and exposes a page(hasNext, list) helper that substitutes an empty list for null.

I'm choosing a standalone class over a helper on each presenter base. The presenters extend different bases (BusinessCirclePresenter, CollectionListPresenter, PaymentPresenter and others), so the callback has to take the presenter as a constructor argument instead of reaching into an enclosing instance. I still need to check that every one of those bases exposes onLoadDataSuccess and onLoadDataFailed through a common type the callback can accept.

For this feed the success body becomes page(data != null && data.isHasNextPage(), data == null ? null : data.getList()). That only holds if page itself turns null into an empty list, which I must confirm when writing it. The leftover imports (ArrayList, List, ExhibitorCircleData) go. Tests should cover three things: a null response gives an empty list with no next page, a failure or dev failure reports onLoadDataFailed with the original pageIndex, and the dev-failure path still runs the base EFDataCallback behaviour before reporting.